ComposeButton is out of step with the other wrapper classes in app.ui.components. It still uses the Kotlin function interfaces and the Compose Composer, Unit and changed-flag helper types. The sibling wrappers now use the project's own function, composer and unit types. ComposeButton should match them so it fits the same callers and SecondaryButton signature. Its forwarding behaviour should stay exactly as it is.

Right now ComposeButton implements Function2. It stores onClick as a Function0, and its invoke casts the first argument to Composer. It unboxes the second argument as an Integer and discards the value. It computes the changed value with updateChangedFlags(1), and it calls ButtonsKt.SecondaryButton with modifier, enabled, the label field, onClick, the composer, that changed value and flags, which it passes unchanged. It returns Unit.INSTANCE. The sibling wrappers (ComposeSlot, ComposeFormLarge, ComposeDispatch, ParamRecomposeAction2) have moved to A8.p_2 with method g, A8.a_2 callbacks, V.h_2 as the composer, C.z_2.n for the flag update, and m8.w_2.a as the return value. ComposeButton has to follow them. SecondaryButton probably expects the new composer and callback types as well, and that still needs a look.

I am only swapping the types and keeping the logic the same. The value given to C.z_2.n stays fixed at 1 rather than being derived from the constructor's changed argument, and flags is still forwarded as stored. Modifier keeps its import. The constructor's field, parameter order and parameter count stay as they are, so callers only change the type of the onClick they pass. A test should call g with a composer and an Integer. It should confirm that the result is m8.w_2.a, that C.z_2.n receives 1, and that label, onClick and flags reach SecondaryButton unchanged. A non-Integer second argument should still fail the cast.